The year wheel in the date picker draws its numbers much larger than the other wheels on dense screens. Its item count is also a bare number that can drift from the year range the adapter actually supports. Year text should match the configured dimension, and the count should follow the range.

In configureTextView, the adapter takes the pixel value from getDimension for date_picker_wheel_text_size and passes it to the single-argument setTextSize. That overload treats the value as scaled pixels. So an already density-converted size gets scaled a second time, and the text grows with screen density. The fix is to say explicitly that the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. Converting the dimension back to sp would also work, but it is roundabout and still depends on the font scale. The right gravity stays as it is. Other adapters in this package probably have the same one-argument call and still need a look.

getItemsCount returns a hard-coded 8023. The adapter already has MIN_YEAR and MAX_YEAR, so the count should be MAX_YEAR - MIN_YEAR + 1, with the +1 because both ends are included. A test should check that the last index maps to MAX_YEAR and the first to MIN_YEAR. It should also check that the text size in pixels equals the dimension value.